The settings screen no longer compiles against the current project APIs. Many of the services and helpers it uses have moved to new forms, and the fragment still calls the old ones. The affected areas include the PIN popups, subscriber PIN validation, the navigation manager and navigation event building, the user and device services, profile preferences, secure storage, and the preference fragment references.

The settings screen should build again and behave as it does today. That covers the household PIN flows, rentals/settings section switching, logout, visibility rules, and the account-info navigation from a focused preference. Until this is fixed, the app cannot ship.

The fragment mostly glues together project APIs, and most of them have changed shape. The PIN dialogs are now called as extensions on a Context, so the fragment should stop passing `requireContext()` as the first argument and call them on it instead. The same applies to the `lifecycleOwner` variant in `confirmSubscriberPinError`. Accessors that used to be functions are now properties: `Assemblers.navigationManager`, `Assemblers.profilesPreferences`, `AndroidIrisInterface.userService`, and `activeProfile` on the active profile use case. The user object is now `currentUser` rather than `user`. The device service is reached as `deviceRepository`. Secure storage is `secureAppDataStorage` with a `retrieve` call. None of this changes what the screen does; it only makes the calls resolve.

The PIN check is the part I want to get exactly right. The presenter's `checkCurrentPin` already calls `validateSubscriberPinUseCase.isPinValid`. Both places in the fragment that validate a household PIN therefore use the same call: the blocked-fragment popup and `showHouseholdPinPopup`. Their branches stay the same. A valid PIN clears the view, and an invalid one shows the blocked error again. Otherwise the fragment and presenter would validate through different entry points.

`IrisPreference` now exposes a single `settingsFragmentRef` and uses `isEnabled` for its title colour. The fragment currently assigns `focusedRef` on `IrisPreference` and guards navigation with `!isLocked()`. I'll assign `settingsFragmentRef` to both `IrisPreference` and `IrisSwitchPreference`, which also tidies the loop. The navigation condition becomes "enabled and focused". I'm reading the old "not locked" as probably meaning the same thing as enabled. The title colour logic treats disabled rows as the secondary colour, which fits that reading. The KDoc on `settingsFragmentRef` says it must be set before `onClick()` runs, so I have to keep the assignment in the same place in the setup loop.

`NavigationEventBuilder` has renamed its setters. I'll map them one to one: action, name, category, screen, persistence, section and rental-view flag. Both the RENTALS and SETTINGS states should carry the same values as before. A wrong mapping here, such as swapping name and category, would compile and quietly break the title or section highlighting, so I'll check it carefully. Orientation is now set through a function that takes the activity. The profile list use case is fetched with `getProfileListUseCase()`.

Nullability changes in a few places. `userService` is now nullable in some uses, since the debug screen and `IrisPreference` both go through `userService?.currentUser`. `popBackStack` needs a safe call before `currentUser`, and its `run` block already handles a null receiver. The "Test" subscriber check is already null-safe. I still need to look at whether the `GetSubscriberUseCase` and `UpdateSubscriberUseCase` constructors accept a nullable service. I also need to check whether `presenter.getSubscriberUseCase.userService` is non-null where the `pinToAddProfiles` switch reads `currentUser`. The `DeviceRepository` casts stay, and `getDeviceList()` is still null-checked before use.

A compile pass is the first gate. Beyond that, a test should cover several behaviours. A correct household PIN clears the view, and a wrong one reshows the blocked popup through `isPinValid`. Opening rentals pushes a state with section RENTALS and the rental-view flag on. Leaving rentals pushes SETTINGS with the flag off. A focused but disabled `IrisPreference` does not open the logged account-info fragment, and an enabled, focused one does.